Tests that check the mod's log output each capture standard error their own way. The coin deposit test swaps System.err by hand around a single command, and the quests test keeps its own private helper for the same job. Tests that need to see what the mod logs should share one capture routine, so each test stays short and they all capture the log the same way.

Right now the denied-deposit case in CoinItemTest saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs "Eve useitem" inside try/finally, and restores the stream. QuestsTest already has a private stderrOf(Runnable) that does the same thing with UTF-8 and a finally-restore. Both copy the same few lines, and the next test that checks a log line would copy them again. The quests version is already the cleaner shape, so I'll make it a public static on TestConsole, the shared test harness both suites already use. The quests test then calls it by the class name, and the coin test drops its hand-rolled block and its now-unused IO and charset imports.

In the coin test, running the command inside a Runnable means its output can't come back out as a local. So I'll assert inside the lambda that the output contains "[Eve] " plus DENIED, and afterwards assert that the captured log contains "[CoinDeposit][DENY] player=Eve". I'll drop the separate "Deposited" check and assertFalse with it. The balance staying at 1980 and 99 coins still held already show that nothing was deposited. The helper has to restore System.err even when the action throws, which the finally keeps, so a failing assertion inside the lambda won't leave stderr redirected for later tests.